Opening the Categories list and then having the activity recreated (for example on rotation) crashes instead of restoring the list. After recreation the user should see the same Categories screen with its items, with the toolbar title falling back to "back" when none was saved.

When state is restored, initArguments reads the saved toolbar title with mContext.getString(R.string.back) as the default. The method's comment assumes inject has already run, but callers actually invoke initArguments before onCreate injects the context. On a recreate, savedInstanceState is non-null, so the mContext access runs before mContext exists and probably fails, which is the crash on the restored Categories screen. When there is no saved state, that branch is skipped, which is why a normal launch works.

I could change the call order so injection happens first, but that affects every caller. Instead I'll read "toolbar_title" without a default, so a missing title stays empty in initArguments. toolbarTitle already falls back to "back" when the title is empty, so the visible result should be the same. I'll update the comment to describe the real order. The test should open Categories, recreate the activity, then check that "Categories" is visible and that the list still contains "Characters".